The JavaScript callback `payback` in the recharge web view and the card-binding web view takes a parameter named just `s`, which says nothing about its meaning. Give it a clear, descriptive name in both activities so the H5 result handling reads clearly and stays consistent.

In `RechargeWebViewActivity`, `payback` is exposed to the page through `@JavascriptInterface`. It receives a string, logs it, and checks it. On "1" it just calls `finish()`. On "2" it shows the success toast, puts "data_return" = "2" into the result intent, calls `setResult(RESULT_OK, ...)`, finishes, and logs again. The only problem is the name `s`, which hides the fact that this is the payment result code from the H5 page. Renaming it to `result` makes every comparison and log line read as intended. The rename is purely local, so the bridge signature and behaviour stay the same.

`BindCardWebViewActivity` has an almost identical `payback` with the same `s` parameter. I'm renaming it there too, so the two bridges stay aligned. A test only needs to confirm the existing behaviour is unchanged: "1" finishes the activity, and "2" returns `RESULT_OK` with "data_return" set to "2".